Composable lambdas pass their arguments to `composer.shouldExecute` in the opposite order from what the Composer API now expects. They pass the changed-bit first and the "parameters changed" boolean second. The skip checks need to match the current signature so the code compiles and the skip logic stays correct.

Right now `ComposeContentLambda` calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)` in two places: the `case 0` branch and the `default` branch. The Composer API now expects the boolean first, meaning "the parameters differ from the skipped state", and the int bit second. Other composables being migrated to the named Composer API are flipping the same call. `ShellSection` does it with its `dirty` masks, and `TicketDialogContent` and `ReturnTaresListContent` do it with their `changedFlags`. So I swap the two arguments in both branches.

The expressions themselves stay the same. The bit test with 17 against 16 and the `& 1` extraction are unchanged, so skipping still happens only when those bits equal 16. The `skipToGroupEnd` path stays as it is. Nothing else in this file needs to change. A test should compose this lambda with flags whose 17 bits equal 16 and check that it skips, then compose it with other flags and check that the content runs.